Exporting the outsourced/purchased cost voucher ("结转外包外购成本凭证") from the jrx_zdjzwbwgcb list fails when a record has no rows in its contract entry jrx_entryentity1, or when its first contract number does not match any jrx_contractinfo record. In both cases the purchased-cost line should be booked to 640102 rather than breaking the whole export.

When the export builds the purchased-cost line (the j == 4 branch), it takes the first row of jrx_entryentity1 with get(0) and reads jrx_htno. An empty collection therefore throws IndexOutOfBoundsException. It then looks the number up in jrx_contractinfo with queryOne and calls getBoolean on the result without checking it, so an unknown contract fails on a null. The existing comments even state these as preconditions, but real bills don't always meet them. I'll use an empty string as the contract number when there are no entries, and only pick 640101 when the lookup returned a record whose jrx_ismyproduct is true. Everything else falls to 640102, which is already the non-own-product account, so no new account rule is needed. I'm keeping the "first entry decides" behaviour as it is and updating the comments to match the new tolerance.

The test exports two records together. One is saved with no contract entries and purchased cost 200. The other has entry HT9, which matches no contract, and cost 300. It asserts that the row count is 14 and that amounts rows 4 and 10 read 640102 with 200.00 and 300.00. That pins down both fallback paths in a single export.